Our data-access code is full of redundant casts, such as (ValueList3) on map lookups and (FieldAccessor) on SqlDbQueries.readStructOrNull and cursor models. They make the code noisy and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

In LotQueries, the join-building loop casts map.get(idKey) to ValueList3 twice per iteration. The lot lookup casts the result of SqlDbQueries.readStructOrNull to FieldAccessor. The same kind of cast appears elsewhere: on template_cursor.getModel() in ReceiptTemplateLoader, on lots.get(y) in ReceiptMapper3, and an (int) on an int in RegulaDocItemDetail. Each cast restates a type the compiler probably already knows, from the map's declared value type or the method's return type, so it adds noise and warnings and does nothing else. Before dropping a cast I still need to check that the declared type really is ValueList3 or FieldAccessor. If it is not, removing the cast breaks compilation, so the compiler catches a mistake here.

I'm not going to restructure the join loop, for example by hoisting map.get(idKey) into a local, because that would make the cleanup more than a cast removal. The aim is purely to remove casts, so runtime behaviour stays the same. A clean build with fewer warnings is the main check. Existing tests for lot lookups and joins should still pass.